The log-context code in the common log manager compares and sets the game and platform log states using bare numbers: 0, 1 and 2. A reader has to know from memory, or from the comments, that 0 means "not yet initialised", 1 means "sending original logs" and 2 means "diet mode confirmed". That makes the state handshake hard to follow and easy to get wrong when it is edited. I want every state check and change here to use the named log states, with the comments matching. Runtime behaviour must not change.

Right now `updateLogContext` returns early when either `getGameLogState()` or `getPlatformLogState()` equals 0. `sendLogContextKey` forces both states to 1 before sending. The success callbacks, run through `LogThread`, move a state to 2 only when the captured `logContextKey` still equals the current `gameLogContextKey` or `platformLogContextKey`. A failure leaves the state at 1, so the next context update tries again. The logic is sound, but the meaning sits in the numbers and the comments rather than in the code.

LogManager names these states, so I want the comparisons and the `changeGameLogState` / `changePlatformLogState` calls to use `LogManager.STATE_INIT`, `LogManager.STATE_ORIGIN` and `LogManager.STATE_DIET` instead of repeating the literals. I could add local constants in this class, but that would create a second source of truth that could drift from LogManager. Using LogManager's own names keeps one definition. The comments that mention "state 0", "forced to 1" and "moves them to 2" also have to follow, or they will describe numbers that no longer appear next to them.

The key risk is silently changing behaviour. Before I swap anything, I need to confirm in LogManager that STATE_INIT, STATE_ORIGIN and STATE_DIET really hold 0, 1 and 2. I also need to confirm that the getters and `change*LogState` methods work with the same int type, so every `==` and `!=` keeps its current meaning. Other places that test these states with literals probably deserve the same treatment later, but that needs a separate look. In the same spirit, the Base64 calls in LogContextSender are getting `Base64.DEFAULT` in place of a bare 0. That is the same readability cleanup, and it does not change the flag value passed.

A test should pin down the unchanged state machine. A context update does nothing while either log is still in the init state. Sending forces both states to origin. A success callback whose key matches the current key moves that log to diet, while a callback with an outdated key leaves it at origin. A failure callback also leaves the state at origin. If those cases pass the same way before and after, the rename is behaviour-neutral.